The Q&A feature's data-layer methods have vague, inconsistent names: joinQuestion, createQuestion, uploadImages, getAnswerQueList, requestAnswerQue, and two different start methods on the detail screen. These names don't say which topics endpoint each call hits. The methods should be renamed to match the topics operations they perform, and every Q&A screen should be updated to use the new names, so the code is easier to follow and stays consistent.

In the push screen, submitting an answer goes through dataManager.joinQuestion and publishing a new topic goes through dataManager.createQuestion. Both build an AnswerQueRequestBean with the content and topicsId and subscribe with a BaseObserver<String>. The two image upload paths call dataManager.uploadImages with a multipart map, one keyed "pictures" and one keyed "picture". The names describe the UI action rather than the operation, and the same list query appears as getAnswerQueList in one place and requestAnswerQue in another. I'm renaming these to answerTopics, deployTopics and uploadFile. The list and detail callers get the same treatment: getIndexTopics, getTopicsByType, getTopicDetail, and a single AnswerQueDetailActivity.launch in place of start and start75.

This is a rename only. The request beans, scheduler composition, observers and multipart keys stay exactly as they are. The declarations on the data manager, user session and API interfaces must change together with every caller, or the build breaks. I still need to search for any other callers of the old names. uploadFile is a generic name, so I need to confirm it doesn't clash with an existing method that has a different signature. A test should check that answering, publishing and both image uploads still reach the same endpoints with unchanged parameters.